The photo book fragment no longer compiles. Several of its drawer and menu handlers (refresh pages, arrange page, tips, delete page, metadata) are marked as overrides, but no supertype declares them any more. The build needs to pass again, and every one of these actions must keep working exactly as it does now.

CALPhotoBookFragment declares onRefreshPages, onClickArrangePage, onClickTips, onClickDeletePage and onClickMetadata with @Override. The callback interfaces the fragment implements are being reshaped across the module. The caption callback and page-loading listener get renamed methods, and the arrange and edit fragments lose their own @Override marks on the same kind of handlers. So these five methods probably no longer have a declaration in any supertype, and the compiler rejects the annotation.

I could put the declarations back into the interface, but that works against the reshaping. Deleting the methods would drop behaviour: closing the drawer, starting the delete activity with request 1008, and opening the arrange page. So I keep them as plain public final methods and only drop the annotations.

Any caller that reached these through the interface type will break. I still need to check that callers hold the concrete fragment or the activity. A build plus a manual run of each drawer action should confirm nothing changed.